A live room should play the stream that the room-info call (L1) names. The client takes the bare pullDomain from that reply and adds a scheme to it, but no test checks the final play address. A double or missing scheme, or the wrong room, would go unnoticed and the room would play nothing.

`LiveStartActionHelper.startLive` opens `LiveActivity`. Once the room is known, its `playHelper.playUrl` is filled from L1's pullDomain through `buildPullUrl`. As I read it, L1 returns the domain without a scheme and `buildPullUrl` adds exactly one. If the stub server sent a full address, or the helper added a scheme to one that already had one, the URL would come out malformed. Current tests only cover things like the anchor nickname, so nothing guards the address the player actually gets. The stub's L1 reply probably needs a look too, to make sure its pullDomain is bare and points back at the stub.

I'll write an end-to-end test in `LiveActivityTest`. It starts the backend with `TestSession.startBackend`, launches room 30002 from a plain host activity, builds the started `LiveActivity`, and waits with `TestSession.waitFor` until `playUrl` is non-empty. Then it compares the whole string to `StubServer.baseUrl() + "/live/30002?"`. An exact match catches a doubled or missing scheme, the wrong room id and path, and a change to the trailing query mark. A contains-check would miss some of these. The test needs the `TestSession` import.